When the Devonian plant recipe already has a stack of GuangdedendronplantBlock in output slot 3, about 30% of runs replace the whole stack with GuangdedendrontallBlock at the old count plus one. The player's accumulated small plants silently turn into tall ones, and the recipe then stops matching because slot 3 holds the tall block. The Eonszostera recipe has the same problem with EonszosteraSBlock and EonszosteraBBlock. The wanted behaviour is that the tall or big variant can appear only when slot 3 is empty, and an existing small-variant stack is kept and added to.

At present, both recipes draw Math.random() once and split on 0.7. Below it, the GuangdedendronplantBlock branch (or EonszosteraSBlock) runs. Otherwise the GuangdedendrontallBlock branch (or EonszosteraBBlock) runs. That branch builds a new stack of the tall or big block, sets its size to slot 3's current count plus one, and writes it into slot 3. It does this whatever already sits in slot 3. The condition earlier in the procedure lets the recipe run when slot 3 holds the small variant or the item of Blocks.field_150350_a. So a slot with, say, ten small plants can flip into eleven tall plants. After that, the slot-3 test no longer accepts the contents and the recipe stalls until the player empties the slot.

The cause is that the random split ignores what is already in the output slot. The tall branch is only coherent when there is nothing to overwrite. My fix is to make the first branch also run whenever slot 3 holds something. The tall or big branch is then reachable only with an empty slot. The earlier acceptance test means a non-empty slot 3 can only hold the small variant, so a count above zero is enough to identify that case. I don't need to compare item types again. I read the count with the same anonymous getAmount helper the file already uses everywhere. It goes through the tile entity's ITEM_HANDLER_CAPABILITY and returns 0 when there is no tile entity or capability.

I could instead add an item-type check inside the tall branch, or widen the slot-3 acceptance test so mixed stacks are handled. Both spread the fix into more places. Widening acceptance also leaves the odd conversion in place. Routing the decision at the single if keeps each branch unchanged. The first branch presumably goes on adding to the small-variant stack as it already does.

Edge cases: with `||` short-circuiting, the random draw is still evaluated first, and the slot count is only read when the draw is 0.7 or above. With an empty slot the 70/30 split is unchanged. With a non-empty slot the small variant is always chosen. An empty stack reports a count of 0, so an air item in slot 3 counts as empty. The tall or big branch still computes its size as count plus one, which now always gives 1. I keep that expression rather than hard-coding 1 so the code stays parallel with the other branch.

Beyond the two conditions, the explanatory comments need updating. The ones above each if should say the second choice happens only while slot 3 is empty. The ones inside the tall and big branches currently give examples like 10 giving 11 and 20 giving 21. Those should instead state that the slot is empty there, so the result is 1. The same edit applies to both the Guangdedendron and Eonszostera blocks of the procedure. No other file needs to change.

A test should fill slot 3 with N of the small variant and force the random draw to 0.7 or above. It should assert that slot 3 still holds the small variant, not the tall or big block. It should repeat that with an empty slot 3 and assert that the draw can yield a single tall or big block. It should also check that a draw below 0.7 behaves as before in both slot states, for both recipes.